Fragments and activities drive the shared loading dialog handler with bare integer message codes, such as 2306, 2307 and 2308, typed by hand in many places. Nobody can tell from a call site which code means success, no data, loading or failure, and a mistyped number fails silently. The codes should be named once and used by name everywhere, with no change in behaviour.

In RegisterInfoFragment the success callback calls removeMessages and sendEmptyMessage on mLoadHandler with 2307. The error callback does the same with 2306. In BaseActivity's handler both codes dismiss the loading dialog. The same literals appear in RateFragment, RegisterDriverInfoFragment, the collect fragments, RepairManDetailFragment, OrderDetailFragment and BaseActivity. So the meaning of each number lives only in that switch.

I'm using the named codes in Constant (NET_SUCCESS, NET_STATUS_NODATA, NET_LOAD, NET_REFRESH, NET_FAILURE, NET_REFRESHING) at every call site. The switch cases need compile-time constants, so these must be static final ints. Each must keep the exact old value, or the dispatch breaks without any error. An enum would force every handler to change, so I'm not using one. Here that means adding the Constant import and swapping the two pairs of literals. The remove-then-send pairing and the detach guards stay as they are. Some of the fragments not shown probably still hold literals and need a look. A test should check that each constant equals its former number, and that success and no-data still dismiss the dialog.